The project class no longer builds. The JDOM library we compile against returns raw lists from `getChildren()`, so every for-each loop over child `Element`s fails to compile. Its imports also still point at `MutexRule` and `UtilsProject` in the old `core.utils` package, which they have left.

The check-list message handler has a separate fault. It throws a `NullPointerException` when the incoming message has no `CannotCancel` child, and senders leave that child out unless it is set.

I want the class to compile again and read the same XML as before. A check-list request without `CannotCancel` should simply show a cancellable dialog.

`ProjectPE` walks JDOM trees in several places with for-each loops typed as `Element`. These are:
- the generated-files content,
- the user-module changes and their `Description` lines,
- the root items when checking component numbers.

With the org.jdom version in use, `getChildren()` returns a raw `List`. The compiler sees `Object` elements, and those loops do not build. The same pattern shows up elsewhere: `UtilsProject` and the new `BeanInterface` cast to `List<Element>`, and the XML storage class casts the element it takes from `getChildren().get(0)`. So the fix here should follow that convention.

I cast each `getChildren()` call site to `List<Element>` rather than moving to a newer JDOM. The newer library would touch every file that imports org.jdom, and the other files are already going the cast route. Rewriting the loops with explicit iterators and per-element casts would be noisier for no gain.

The casts are unchecked. I could silence the warnings with `@SuppressWarnings("unchecked")` as `BeanInterface` does, but in a class this large I prefer not to blanket whole methods. I also need to confirm `java.util.List` is imported in this file; it probably is, but I will check.

The imports of `MutexRule` and `UtilsProject` move to `com.lorridor.utils`. `UtilsProject` itself now takes `EMPTY_STRING` from `CommonStrings` and `platformEOL` from `UtilsText` instead of from `ProjectPE`. That suggests the utilities are being decoupled from this class. I should still look for any other callers that import the old package, since those will break the same way.

While in the check-list handler, I am fixing the `CannotCancel` read. Today it calls `getText()` on whatever `getChild("CannotCancel")` returns. The child is only present when set, so a normal request crashes there. The read should treat a missing element as false, and I am correcting the comment above it so it no longer claims all five children are required.

`Title`, `Header`, `ExtraCmdCaption` and `AllowOnlyOne` are still dereferenced without checks. That is deliberate, since they are expected to be present. The `AllowOnlyOne` parse stays as it is: only the exact text "true" enables it.

For tests, the key case is a check-list message without `CannotCancel`. It must open a dialog that can be cancelled, with no exception. With `CannotCancel` set to "true" the dialog must not be cancellable, and with any other text it must be. Beyond that, a build of the class is the real check for the casts. A load of a project with generated-file info and user-module change descriptions should give the same descriptions as before, each line indented by two spaces and ended with the platform EOL.